The profile screen where a doctor edits their avatar, name, phone, department and job title is very hard to maintain. Its calls into LiveData, Glide, XXPermissions, PictureSelector, Luban, EventBus and Baidu statistics go through short names like `s`, `h0`, `b_2`, `l`, `c_2` and `t`, with methods like `n`, `f()`, `h`, `Z` and `B0`. Nobody can tell what a line does without guessing. I want the screen to use each library's normal public API, so it reads and builds like ordinary Android code. Its visible behaviour must stay exactly the same.

Today `MyInfoActivity` keeps its pending department and title names in fields of a type called `s<String>`. It seeds them with `n(...)`, reads them with `f()`, and observes the view model results with `h(this)`. The avatar is loaded through `b_2.w(this).s(url).Z(...).B0(view)`, with a placeholder from `b.h.b.b_2.d`. Permissions go through `h0.e(this).c(...).d(object : h_2)`. The gallery opens through `l.b(this).e(e_2.c()).q(1).k(...).a(object : b0)`, and compression runs through `j.a.a.d_2.j(...).j(file).h(2000).k(...).i()`. Events are posted with `c_2.c().l(...)`, and page statistics are recorded with `t.o` and `t.q`. The callback shapes make the intent clear: `onGranted` with an `all` flag, `onResult`/`onCancel` over `LocalMedia`, and `onStart`/`onSuccess`/`onError` for compression. The names do not. That is the whole problem. The logic is fine, but every call site has to be decoded before anyone can change it safely.

I'll map each call to the real API by how it is used. The `s` fields and `docInfo` become `MutableLiveData`: `n(x)` becomes `value = x`, `f()` becomes `.value`, and `h(this)` becomes `observe(this)`. In `updateDeptResult`, `docInfo.l(docInfo.f())` re-emits the current bean, and I'll write it as `postValue(docInfo.value)`. `postValue` delivers on the main thread later rather than at once. Nothing in this screen reads `docInfo` right after that call in the same pass, so I expect no visible difference, but it is worth keeping in mind.

The other libraries map directly. Glide becomes `with/load/placeholder/into`, with the placeholder from `ContextCompat.getDrawable`. XXPermissions becomes `with/permission/request` with `OnPermissionCallback`. PictureSelector becomes `create(this).openGallery(SelectMimeType.ofImage()).setSelectionMode(1).setImageEngine(GlideEngine.createGlideEngine()).forResult(...)`. Luban becomes `with/load/ignoreBy(2000)/setCompressListener/launch`. Events become `EventBus.getDefault().post(UpdateInfoEvent())`, and statistics become `StatService.onPause` and `StatService.onResume`. I considered keeping the short names behind typealiases or thin wrappers to touch fewer lines, but that keeps the unreadable layer alive. Calling the public API directly is the point.

Behaviour has to be preserved exactly, including the odd parts. The picker still opens only when all three permissions are granted, and a partial grant still just shows the toast. Only the first picked item is used. The doctor id is read when the picker returns, before compression runs. The department and title names stay pending until the matching update reports success; only then are they saved with `saveValue` and shown in `tv_group` or `tv_job`. The placeholder strings from `R.string.group` and `R.string.job` still seed the two LiveData fields. The fallback to an empty `DoctorInfoBean` when no `docInfo` extra arrives stays as it is.

The same short names appear in other screens. `SuggestActivity`, `AddImageActivity` and `NewPatientActivity` use the same permission, picker, compression and statistics calls, and `NewPatientActivity` also uses a keyboard `d0` that should become `register`. They need the same treatment, or the project ends up mixing both styles. The build files probably also need a look, to confirm the real artifacts are declared at versions whose API matches these names, for example the PictureSelector `basic` package and `OnResultCallbackListener`.

For testing, the first bar is that the project compiles against the real libraries. Beyond that, I'd check four things on a device. Choosing a department updates `tv_group` and the saved `dept_name`/`dept_id` only when the update succeeds. A successful avatar upload reloads the header image and posts `UpdateInfoEvent`. Denying one of the three permissions keeps the picker closed. Returning from the name and phone editors still writes the new values into `docInfo`.